The port-opening rules list does not build. Its view holder refers to the support library's RecyclerView view holder by a name that the compiler cannot resolve. The rules screen needs to compile against the real nested RecyclerView types so it can be shown again.

Right now the view holder imports `android.support.v7.widget.RecyclerView$ViewHolder` and extends that name. Java accepts `$` in an identifier, so javac looks for a top-level class literally named `RecyclerView$ViewHolder` in that package. No such class exists. The real type is the nested `RecyclerView.ViewHolder`, and the import fails. The adapter also bounds its generic on `RecyclerView$Adapter`, whose real type `RecyclerView.Adapter` needs a true `ViewHolder` subclass. That means this file and `ExposedPortAdapter` have to be fixed together, along with the Family WiFi adapter and `BaseViewHolder`, which use the same pattern.

I'll import the outer `RecyclerView` and write `RecyclerView.ViewHolder`, rather than importing the nested class directly. This keeps the origin obvious and matches how the adapters refer to `RecyclerView.Adapter`. The class's own `$`-containing name is a legal top-level name and is referenced that way elsewhere, so I leave it. The `R$id` import has the same shape and still needs a look. The main check is that the module compiles. A test that creates and binds a holder through the adapter would confirm the bound is satisfied.